The pay-screen binding classes take their view ids, and in one case a layout id, from a separate holder class in the com.video.live.chat.pay package rather than from the app's own generated resources. Those ids can drift from the real layouts, so findings in mapBindings may miss. The bindings should resolve ids from the app's resource class.

Right now PayDetailBindingImpl fills its static sViewsWithIds SparseIntArray from PayIds constants: detail_container to slot 1, amount_text to 2, divider_view to 3, detail_name_text to 4, title_text to 5 and separator_view to 6. The slot numbers have to line up with the bindings[] casts in the constructor, which the comment spells out. The problem is only where the integer keys come from. If PayIds values are not the ids the inflated layout actually carries, the lookup fails and the fields end up null. The fix is to import com.zalbevan.camera.R and key the same slots with R.id entries. I keep every slot number as it is so the constructor casts stay valid.

The same swap applies to the other pay bindings: PayAmount, PayFooter, PayMethod, PayWeb (including R.layout.layout_billing_progress for the include), and the list, header, panel, card and info bindings. In PayAmountBindingImpl I also correct the stale comment that said toolbarInclude to amountText. PayIds and PayLayouts probably become unused, but I still need to check for other references before deleting them. A test should inflate each layout and assert that each bound field is non-null and points to the expected view.